Across the activity callbacks, view visibility and toast durations are set with bare integers such as 8, 0 and 1. A reader has to remember what each number means. Replace these with the named framework constants so the intent is clear, and keep behaviour exactly the same.

In FindPayPwdVerifyCallback, case 390 hides firstStepLayout with setVisibility(8) and shows secondStepLayout with setVisibility(0). Case 391 pulls "msg" out of the Map in message.obj and calls showToast(s, 1). The numbers are correct, but they are opaque. The comment has to explain which layout goes away. The 1 for the toast is easy to misread as a count or a flag, not as a long duration. The same pattern repeats in the sibling callbacks and listeners, so I'll make the same edit in each of them.

I'll use View.GONE and View.VISIBLE for the layouts and Toast.LENGTH_LONG for the toast, and add the imports for android.view.View and android.widget.Toast. These constants are exactly 8, 0 and 1, so the compiled behaviour doesn't change. showToast probably takes a plain int, so no signature changes. A test only needs to confirm that 390 still swaps the layouts and 391 still shows a long toast with the server message.